The login task writes the login result onto the login view from its background worker thread, and the UI thread later reads it. That cross-thread write to a view field is fragile: the view can see a value it was never meant to see. The login result should reach the view only on the UI thread, and the success check should keep working as it does now.

Right now doInBackground in LoginTask calls ContentManager.getInstance().createQuickRequest(username, password) and assigns the result straight to owner.owner.loginResult, off the main thread. onPostExecute then reads loginResult on the UI thread to check whether status.id equals "0". So a field on LoginView is written from a worker thread. Any other UI code that reads loginResult in the meantime, or a second login that overlaps this one, could see a half-finished value or have it overwritten without warning.

I'll keep the result in a private field on the task and copy it to owner.owner.loginResult as the first step of onPostExecute. The UI thread then does the only write to the view. AsyncTask already makes the background result visible to onPostExecute, so the extra field is enough. I could have returned the result as the task's value instead, but that would change the generic signature. The return value is always 0 and I want it left as is, so I only update the comment. The null checks and the existing note about a non-null status with a null id throwing stay as they are. A test should run the task and confirm loginResult is unset until onPostExecute and is assigned only there.